The loading dialog has two error paths, a network error and a timeout while fetching the DP list. Each schedules its own delayed close of the dialog and activity. Both should close in exactly the same way, so a fix to one cannot quietly miss the other.

Today the network-error branch runs an inline handler.apply block. It first drops any pending callbacks so only one close is queued, then schedules closing the dialog and the activity after one second. The timeout path, which sets the fetching-overtime text, repeats this by hand. It calls handler.removeCallbacksAndMessages(null), then posts a 1000 ms task that calls dismiss() and requireActivity().finish(), but only if activity is non-null and neither finishing nor destroyed. Two copies of the same timer logic tend to drift apart, and I can't be sure from reading that they still match.

I'll move the network-error block into one private method and call it from both paths. The already-commented version becomes the single source, and the timeout path's hand-rolled copy goes away. A test should check, for each path, that exactly one close is queued, even when an earlier timer is still pending. It should also check that the dialog and activity close after one second, and that nothing happens if the activity is already gone.